LevelWorksActivity no longer lines up with the consolidated AppSettings class that the other screens now read. It still uses the old settings names (isDebug, newVipSwitch, OldVIP, NewVIP), which the new class does not declare, so the activity breaks the build. The click handler for locked pictures, the change listener for the billing helper and onPurchased should read and write the same settings fields as WorkActivity and ColorPickerDialog. The behaviour of each branch stays as it is.

Three places in this activity share one condition: the locked-picture branch in onItemClick, the success path of the change listener that checks the tag against BillingHelperGoogle.getInstance() by identity, and onPurchased. Each tests AppSettings.isDebug and newVipSwitch against the string "true", then sets OldVIP or NewVIP. The new AppSettings declares none of those. It groups the remote-config values as the boolean purchase and the string colorPics, and the purchase state as isOldVip and isNewVip. ColorPickerDialog already uses the purchase/colorPics pair in the same negated form, so I map isDebug to purchase and newVipSwitch to colorPics. I keep the comparison against "true" with != so the branch logic does not change.

I could also add aliases for the old names to AppSettings and leave this file alone. That would keep two names for the same state, which is the split the new class is meant to end. So I rename the fields here. OldVIP becomes isOldVip. NewVIP becomes isNewVip, and the branches already set isNewVip, so they now assign it twice in a row. That is harmless and I leave it for a later cleanup. The PreferenceUtils keys "isoldVIP" and "isnewVIP" under "VIP" and the PremiumManager.activate() calls do not change.

colorPics defaults to an empty string, not null, so the != "true" check behaves the same for a value that was never loaded. Any other screens that still use the old names probably need the same mapping, and I still need to check them. A test should confirm that with purchase false and colorPics not "true", onPurchased sets only isOldVip. It should also confirm that otherwise onPurchased sets isNewVip and activates premium, and does nothing further if isNewVip is already true.